The event description's link handling exists as two near-identical copies: one in EventDetailsFragment and one in the legacy video event-details fragment. Each links bare web addresses while keeping the links that come from the description's HTML. Because the copies are separate, a fix in one can miss the other. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today each fragment copies the description's text into a SpannedString and then calls Linkify.addLinks with WEB_URLS on the AppCompatTextView. Linkify drops the URLSpans that fromHtml produced, so each fragment then goes back over the saved copy's URLSpans. It puts each one back on the now-Spannable text with the original start, end and flags. The comment "Linkify removes the links that the HTML holds" is repeated in both places. The legacy fragment is worse, because it calls findViewById again for every step. I'll move this into a TextView extension, addWebLinks, in the utils file next to fromHtml, since that is where the HTML text comes from. Each call site then becomes a single call.

The order has to stay the same. The copy must be taken before Linkify runs, and the restore must come after it. The cast to Spannable stays a safe cast, so if the text isn't spannable nothing is restored. That matches today's behaviour. Setting LinkMovementMethod stays at the call sites, as it is now. I need to swap the imports in both fragments: drop Spannable, SpannedString, URLSpan and Linkify there and import addWebLinks. A test should show that an HTML anchor and a bare URL in the same description both come out as URLSpans after the call. It should also check that the anchor keeps its original target and range.